On the client detail screen, the icon that shows a client's gender is called a "goal" icon in the presenter, its view interface and the comment that explains it. The name is misleading, so rename it to say gender. The show/hide behaviour must stay the same.

Right now the presenter takes `client.gender`. When it is non-null, it calls `showGoalIcon(gender.getDrawableResId())` on the view. When it is null, it calls `hideGoalIcon()`. The comment above also calls this "the goal icon", even though it admits the icon comes from the gender. Nothing about goals is involved. The naming is just wrong, and the next reader will go looking for goal data that isn't there. I'll rename the two methods on the `ClientDetailView` interface to `showGenderIcon` and `hideGenderIcon`, update both call sites and fix the comment. The null check and the uninitialized-view guard stay as they are.

Because this is an interface rename, every class that implements `ClientDetailView` must be updated in the same change, or it will stop compiling. The same goes for test doubles or mocks that verify `showGoalIcon`. The fragment or activity behind the view probably needs it too, and maybe layout IDs, which I still need to check. A test should pin down that a client with a gender shows the gender's drawable ID and that a client without one hides the icon.